Notifications scheduled by the alarm receiver never appear on Android 8.0 devices (API 26). Those devices need every notification to have a channel, but today API 26 is handled like older releases and gets no channel, so the notification is silently dropped. Also, when anything in the receiver fails, such as a missing or unknown activity name, the error is swallowed with no trace, which makes this kind of failure hard to find. API 26 notifications should post on a channel like 27–30 do, and failures should show up in the log.

In onReceive there are three branches by SDK level. At 31 and above the PendingIntent is immutable and the notification goes on a channel named by its id. The middle branch also uses a channel. The last branch uses NotificationCompat.Builder with no channel. That last branch is taken when SDK_INT is 26 or lower. Channels became mandatory at 26, so on that release the notification is built without a channel and the system does not show it. The comment above the branches repeats the wrong bounds ("27 to 30" and "26 or lower").

The fix is to move the boundary by one, so the compat branch covers only 25 and below and 26 falls into the channel branch. I am not adding a separate branch for 26, because it needs what 27–30 already does. The order of the checks stays the same (31 first, then the low check, then the middle), so the 31-and-up path is unchanged. I also need to fix the comment, and I keep the note that only the pre-channel path reads the sound, vibrate and led flags. The empty catch around the whole body hides every failure, including Class.forName on a bad activityName. Logging the exception with TAG is a small change that makes this kind of failure visible without changing what the receiver does.

A test should force SDK_INT to 26, fire an alarm for id 2, and check that the posted notification has channel id "2". It must restore the real SDK value afterwards so other tests are not affected.